The login test and the screens it drives call the Facebook SDK through short, meaningless names such as e_2, d_2 and f_2. That makes the logout in setup and the faked Facebook sign-ins hard to read and maintain. They should use the SDK's real API names, with the login behaviour left unchanged.

Right now LoginActivityTest.setUp clears any Facebook session with com.facebook.login.e_2.b().a(). Two tests queue a fake Facebook sign-in with com.facebook.d_2.setNextLogin before tapping vLoginFacebook. Login and SplashActivity use the same opaque names. In Login, d_2.a.a() builds the callback manager, vFacebookLoginButton.a registers an f_2 callback, and e_2.b().a() logs out. Nothing in these names tells a reader that e_2.b().a() is a logout or that d_2 is the callback manager.

I am moving to the names the app code now uses: LoginManager.getInstance().logOut(), CallbackManager.Factory.create(), registerCallback with FacebookCallback<LoginResult>, and logEvent on the analytics logger. The test has to follow, because it names these classes directly. setNextLogin is a test-only hook, so it moves onto CallbackManager. I still need to check that the test version of CallbackManager provides setNextLogin. The tests should still show that a known user goes through the OTP and a new user reaches sign_up_container with the name filled in.